Several data binding implementation classes, including ActivityObPlanPageBindingImpl, refer to `androidx.databinding.e_2` and `ViewDataBinding.j`. It is unclear what these names are, and they do not match the types the AndroidX data binding library uses for the binding component and the included-layouts table. The affected screens, such as the onboarding plan page, should build against the library as published and inflate their bindings the same way they do today.

Today ActivityObPlanPageBindingImpl imports `e_2` from `androidx.databinding` and declares `sIncludes` as `ViewDataBinding.j`, set to null. Both constructors take an `e_2` bindingComponent. The public one passes it to `ViewDataBinding.mapBindings` along with 8 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to `super`. The library's `mapBindings` and the `ViewDataBinding` constructor are declared in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names are probably why the class does not line up with the API. I will switch the import and the constructor parameter types to `DataBindingComponent`, and the `sIncludes` type to `IncludedLayouts`. Adding a project-local class named `e_2` to bridge the gap would only hide the mismatch, so I won't do that. The slot count, the null `sIncludes` and the binding casts stay as they are.

The same rename is needed in every sibling Impl that uses these names, such as ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl, ViewOverviewNewsBindingImpl and ViewTabItemTextBindingImpl. I still need to check that the abstract parent bindings, such as ActivityObPlanPageBinding, declare their constructors with `DataBindingComponent`. I also need to check that the mapper or any inflate helpers that call these constructors pass that type. A test should confirm that the module compiles and that inflating the plan page layout fills all eight slots, with `bindings[2]` bound to the AppCompatImageView and `bindings[7]` to the MontserratExtraBoldTextView.